The shared BulkStore interface covers only the suspend list insert, vararg insert and list delete. Generic bulk helpers therefore can't reach vararg delete or the blocking syncInsert/syncDelete variants that every DAO already declares. Those operations should be part of the shared contract, so code written against BulkStore can use them on any DAO.

Right now CustomerPreferenceDao declares delete(vararg), both syncInsert overloads and both syncDelete overloads as plain methods, with their own Room annotations. Its sibling DAOs also declare them as plain methods, though several carry no Room annotations on them. BulkStore<T> lists only three suspend methods, so code that holds a BulkStore cannot call these five. I'm adding the vararg delete and the four blocking sync methods to BulkStore. Each DAO then has to mark its existing declarations with override, otherwise Kotlin rejects them as accidental overrides. Parameter names vary per DAO (obj, preferences, list, items), which Kotlin tolerates with a warning. I keep the @Insert(REPLACE) and @Delete annotations on the DAO side, so Room behaviour here stays the same.

The List parameters in the interface need @JvmSuppressWildcards. Without it the generic T would probably compile to List<? extends T>, and Room's processor would not accept that for entity parameters. DriverMessageDao declares delete with Array<out DriverMessage> instead of vararg, so whether it really matches needs a look. A compile check plus a round-trip test through a BulkStore reference should confirm that syncInsert upserts and syncDelete removes by key.